The voice set settings screen calls the support library through short names such as a, b and c: on TabLayout, on its Tab objects, on ContextCompat, on ViewPager, and on an adapter class written as android.support.v4.app.r. These are not the library's public method names, so the class does not read clearly against the documented TabLayout and ViewPager API, and its tab and page callbacks probably cannot match the real interfaces. The screen should use the standard API names throughout. The two character tabs, their colours and the page-change logging should behave as they do today.

Right now the activity styles its TabLayout in two places: once during setup, and again later inside a run() block. Each time it registers an anonymous OnTabSelectedListener whose overrides are named a, b and c. Each one reads the tab's custom view through e.a(). It sets text colours with tabLayout.a(int, int) and looks colours up through ContextCompat.c. It reaches tabs with tabLayout.a(0) and then calls .a(view) and .c(stringRes) on them. The pager adapter is an anonymous android.support.v4.app.r, built from f(), with b(), a(int) and c(int) overridden. The activity registers itself with viewPager.a(this) and implements the page-change callbacks as b(int) and a(int).

The cause is simply that these names do not match the public support library surface. They are unclear, and the build or the callbacks probably depend on them matching something that no longer exists. I will map each call to its documented equivalent based on how it is used. addOnTabSelectedListener takes a listener. onTabSelected, onTabUnselected and onTabReselected are the three listener methods, and getCustomView returns the view that gets cast to TextView. setTabTextColors takes the unselected and selected colours, and ContextCompat.getColor resolves a colour resource. getTabAt returns a tab, and setCustomView and setText act on it. FragmentPagerAdapter is built with getSupportFragmentManager() and provides getCount, getItem and getPageTitle. addOnPageChangeListener registers the activity. onPageSelected and onPageScrollStateChanged are the two single-int callbacks, and the log text makes that pairing clear. I am keeping everything else exactly as it is. That includes the colour resources, the indicator height, the padding, the fixed count of 2, and the "onPageScrolled state" log message even though it sits in onPageScrollStateChanged. The other approach would be to wrap these calls in helpers or restructure the tab setup. That would change behaviour while only the names need fixing, so I am renaming in place.

There are a few edge cases. In the second styling block, the first tab's custom view is cleared with setCustomView((View) null) before the new one is attached. The cast can stay; setCustomView is overloaded for a layout id and for a View, but since the layout id is an int, a bare null could only match the View overload. The two blocks also deliberately differ in their unselected colour: the later block turns tabs black, while setup uses tab_not_select. I am leaving that difference alone. getTabAt(1) assumes two tabs exist. That still holds because setupWithViewPager runs on an adapter that reports 2 pages.

The activity also implements a three-argument scroll callback somewhere. I need to check that it is already named onPageScrolled, or it will not satisfy the interface.

The same renaming has to happen elsewhere as well. VoiceSettingFragment needs m() and o() replaced by getContext() and getActivity(), plus its listener registration renamed. MainActivity needs its base class and imports fixed, along with NotificationManagerCompat, dialog.show and its page listener. SettingActivity needs its adapter type, notifyDataSetChanged, getItem and getCount renamed. Other files probably need the same treatment, and I will search for any remaining single-letter support-library calls.

To check it, the project first has to compile against the support library without errors. On the voice set screen, there should be two tabs labelled from tab_chara01 and tab_chara02. Selecting a tab should change the custom text view to tab_selected. Unselecting it should show tab_not_select after setup and black after the later restyle. Swiping should log onPageSelected and the scroll-state messages.